The HawkinsIcon members carry names like diff, putMetric, set, getMetric and CompositeMetrics, and the icon-set type is reached as HawkinsIcon.set. None of these names say what the values are. Each icon should expose its key and its four drawable sizes under names that say so, and the icon-set type should be named the same way, so that readers and callers can tell what they get without tracing drawable ids.

Today UserCheckmarkIcon overrides diff with the key "user-checkmark". It maps putMetric to the small drawable, set to standard, getMetric to large and CompositeMetrics to jumbo. Its init block touches HawkinsIcon.set.Brand. So one name, set, stands for both a size slot and the icon-set type. The drawable suffixes already give the real meaning of each member. I am renaming them to name, small, standard, large and jumbo, and the set type to IconSet, which follows those suffixes. I am not adding a second set of clearer aliases, because keeping two names for each value would keep the confusion.

This is an interface rename, so every implementer has to move at the same time, or the build breaks. Some objects, such as KibanaIcon and MenuIcon, use override vals. Others, such as SeekBack, AudioClip and DiscoveryClImpl, use override funs. Those funs become vals with getters. Each object must map to the same drawable ids as before. Callers of the old accessors probably need updating too, and I still need to check them. A test should check, for each icon, that name, small, standard, large and jumbo return the same key and ids as the old members did.